The guide bottom sheet no longer compiles. It still calls the shared bottom-sheet wrapper and the confirm button with their old parameter names. It also uses the experimental Material 3 sheet API without opting in. It has to build again against the current shared components so the home screen guide keeps working.

Right now GuideBottomSheet passes onDismiss and sheetState to BaseBottomSheet. The other sheets in the project are moving to onDismissRequest and state, so I should follow the same names. The "understood" button in GuideBottomSheetContent still passes resId and showBgConfirmed. ResultHelpBottomSheetContent calls the same kind of button with stringRes and enabled = true, so I will use those. Setting enabled to true keeps the button active, and it probably keeps the confirmed look that showBgConfirmed gave. I still need to check that against the button itself. The sheet state comes from the experimental Material 3 API, so I will add a file-level OptIn for ExperimentalMaterial3Api, as the sibling sheet files do. That is tidier than annotating each function.

The dismiss path itself stays the same. The remembered close lambda still hides the sheet before it calls onDismiss. The button's onClick still calls onDismiss. I will check the signatures of BaseBottomSheet and the button before I trust these names. A preview or UI test should confirm that the sheet opens, that the button shows the understood text, and that tapping it dismisses the sheet once.